The challenge countdown view does not handle the end of the countdown or its own lifecycle. When the timer runs out while the screen is open, the "completed" state never appears. When the view is reused for a challenge that is still running, it can keep showing "completed". The timer also keeps running after the view leaves the screen and does not resume correctly when it comes back. The view should always reflect the real remaining time.

Right now `setStartTime` cancels any existing timer and computes the time left from `active_days_end_milli` and the current time. If that time has already passed, it hides `timeContainer` and shows `completedText`, but there is no branch that does the reverse. A view that once showed "completed" stays that way when it gets a future end time. `onFinish` is empty, so a countdown that reaches zero on screen just stops ticking and never switches to the completed state. Nothing ties the `CountDownTimer` to the view's window attachment, so it keeps ticking while detached. It also cannot be restarted, because the end time is not kept anywhere.

I'll store the end time in a field and add an else branch that makes the time container visible and hides the completed text. `onFinish` should zero the time views and switch to completed. `onDetachedFromWindow` cancels the timer. `onAttachedToWindow` calls `setStartTime` again with the stored end time, but only if a timer was ever created, so a fresh view that has no end time doesn't show completed. Recomputing from the end time, rather than pausing and resuming, keeps the view accurate after time away. Tests should cover: a past end time shows completed; a future end time after a past one shows the timer; `onFinish` flips to completed; and detaching, then reattaching after the end time, shows completed.